The app hardcodes the DashScope and Baidu API hosts in several places. That makes it impossible to point a build at a different endpoint, such as a regional host or a proxy, without editing code. The hosts should come from the build's manifest metadata under the keys DASHSCOPE_URL and BAIDU_URL. Every request to those services, including ones made through the DashScope SDK, should then follow the configured base.

In this video class, the task-status poll builds its request against a literal DashScope host plus "/api/v1/tasks/" and the task id. Video submission goes through the SDK's VideoSynthesis, which picks its host internally. So if I only swap the OkHttp URL, submit and poll could hit different hosts and the poll would never find the task. The SDK reads its host from Constants.baseHttpApiUrl. I'll set that field once, in a static initializer of AiVideoInterface, to the DASHSCOPE_URL metadata value plus "/api/v1". I'll point the poll at the same metadata value. That ties both calls to one setting. Setting the SDK field per call would work too, but it is redundant.

The same replacement applies in the other callers: FaceService's text2image calls, and the Baidu censor, token and ERNIE calls, which use BAIDU_URL. One edge case is a metadata value with a trailing slash, which would produce a double slash. Another is a missing value, which would probably yield a "null" prefix; I need to check how PublicUtil.metadata behaves there. The static block is also a global side effect: any other DashScope SDK use in the app will pick up the new host. A test should confirm that the SDK constant and the poll URL both start with the configured value.